Preferences are read and written through utilcodex's global app, which may be unset early in startup. The preference store should use the same application context the rest of the tools library relies on, so it works as soon as the application attaches.

Today PreferenceUtils.prefs() calls Utils.getApp() directly and opens FILE in MODE_PRIVATE on it. That ties the store to utilcodex being initialized. The tools library now keeps its own hold on the context, set as the application attaches and replaced by the application once it is created. AppContextHolder is becoming the single place that decides which context to hand out: the tools library's if it has one, otherwise utilcodex's. Routing prefs() through AppContextHolder.get().getContext() keeps that choice in one spot rather than repeating the fallback here, and the Utils import goes away. The class comment should say which context backs the store.

Edge case: before anything attaches, the tools library's context is null and the holder falls back to Utils.getApp(), so behaviour then matches today's. A test should check that a value written through PreferenceUtils can be read back under Robolectric's application. LocalReceiverInitializer gets the same switch to the holder.